On the advertising/splash screen, pressing back during the skip countdown closes the page, but the countdown keeps running and the main screen still opens a few seconds later. Leaving the page should stop the countdown so the main screen never appears afterwards.

Right now AdvertisingActivity keeps the CountDownTimer in a local inside onCreate. Only the skip click and the tick at one second cancel it. When the user presses back, the activity finishes and is destroyed. The timer is still scheduled, so its tick at one second calls startActivity for MainActivity on a page that is already gone. Moving the timer into a nullable field lets onDestroy cancel it. I prefer onDestroy over onPause or onStop, because those also fire for brief interruptions and the countdown would not resume. The timer is only created when the user agreement value is non-empty, so the field stays null on the dialog path, and the click handler and onDestroy both need to use safe calls. I also want onFinish to navigate when the one-second tick gets skipped. Cancelling in onDestroy covers that path as well.

The existing test already covers the skip click. I'll extend it with a back press through the OnBackPressedDispatcher during the countdown, then assert that the activity is finishing. After that I drive the controller through pause, stop and destroy, and idle the main looper past the timer's 6000 ms. Finally I assert that no next started activity was recorded. If the cancel is missing, MainActivity shows up there.